The live game banner no longer builds against the updated room controller base class and the reworked live-room event entry. The base controller now hands over room info as non-null and exposes its view model and context as nullable. The tagged event entry now carries its code and payload under new field names. The banner should compile again and behave exactly as before: show on game start, update its text on the follow-up JSON event, clear the current game id when hidden, and send the same click and exposure reports.

Today the banner overrides onRoomInfoChanged with a nullable LiveRoomInfo and leaves the body empty. Its event handler switches on event.type and reads event.data. On 4183 it casts the payload to GameInfo, stores it, writes the game id into roomViewModel.currentGameId, shows panelLayout, sets the status text, loads the minimise icon through ImageLoader with context, and builds a report from the game name, role, room mode and, for PK rooms only, the theme id. On 4184 it casts the payload to a String and parses it as JSON, dropping the event when parsing fails. The two report helpers and hidePanel also read roomViewModel directly.

The reason for the work is outside this file. BaseRoomController now declares the room-info callback with a non-null parameter. It also exposes roomViewModel and context as nullable. TaggedEntry names its code index and its payload buffer. Other controllers are being moved to the same base API: GameWinShareDialog now reaches the view model through roomViewModel!! and overrides onDetach instead of release. So this class has to follow the same contract or the module will not compile.

I am keeping the fix mechanical on purpose. The override drops the question mark to match the base signature. Since the body is empty, nullability there changes nothing at runtime. The event switch moves to index and the casts move to buffer, while the codes 4183 and 4184 and the safe casts stay unchanged. That way a payload of the wrong type is still silently ignored. For the view model and context I use non-null assertions, the same as the sibling controllers, instead of adding early returns or scoped let blocks. Early returns would quietly change behaviour: a missing view model would then skip showing the panel or skip a report without anyone noticing. The assertions keep the current assumption that both are present while the controller is handling events, and they keep the style the same across controllers.

The edge case I have to be honest about is lifecycle timing. If an EventBus event reaches this controller after the base class has cleared roomViewModel or context, the assertion throws where the old code could not. That applies to 4183, hidePanel and both report helpers. I am not trying to solve it here, but whether the base class can hand out a null view model while subscribers are still registered still needs a look. The theme logic keeps its current shape: the PK check, the safe call into profileInfo, and the empty-string fallback. The icon lookup still falls back to a null resource when no gameId matches.

Other files move in the same direction, so nothing else in this class has to change beyond these call sites. I should still search for any other reads of TaggedEntry.type or .data in code that subscribes to the same events. Anything that still overrides onRoomInfoChanged with a nullable parameter would also break.

A test should send a TaggedEntry with index 4183 and a GameInfo buffer, then check that currentGameId holds that id, the panel is visible and the status text is set. A 4184 entry with malformed JSON should leave the text unchanged. A buffer of the wrong type should be ignored. hidePanel should reset currentGameId to the empty string. The reports should carry the theme only when the room is a PK room.